The autocorrect settings test that deletes an entry does not really confirm that the entry is gone from the list. It checks a single fixed position and passes trivially when the list is empty. The assertion should prove the deleted source appears at no position in the adapter.

After the neutral button deletes the correction, the test confirms that AutoCorrections no longer finds the source. Then it asserts that either the adapter count is zero or the item at index 1 has a different source. That final assertion is weak. It only ever looks at position 1, so a leftover entry at index 0 or at any index past 1 goes unnoticed. It also indexes item 1 whenever the count is not zero. With exactly one remaining item, getItem(1) is probably out of range, and the test would error for a reason that has nothing to do with the deletion.

I would rather walk every position from 0 up to getCount() and assert with assertFalse that each item's getSource differs from source. That covers the empty list naturally, since the loop body never runs, and it never indexes past the end. It needs the assertFalse static import. The earlier checks on the dialog text and on AutoCorrections stay as they are.